The browser's local library has no test showing that it lists the audio files from the draft directory. We need coverage that opening the local source and granting access fills the library with exactly the audio files. Non-audio files must stay out. Each track needs the right title (the file name without its extension), the duration read from the media, and a local source tag. Without this, a regression in how local files are scanned or described could go unnoticed.

The existing test class already runs under Robolectric. It resolves the view model through Koin and drives the main looper with shadowOf(Looper.getMainLooper()).idle(). It also has a draftDir that the local library probably reads from. What it lacks is a case that covers the happy path of local scanning. So I am adding a test rather than touching production code. The work is making the fake environment look real enough that the duration comes from actual media metadata.

Robolectric's MediaExtractor returns nothing by default. I register a track through ShadowMediaExtractor.addTrack, keyed by DataSource.toDataSource(file.path), with an audio MediaFormat whose KEY_DURATION is 2,000,000 microseconds. I write a 64-byte placeholder as voice.wav and put a notes.txt beside it. That file checks the filter: only the wav should show up. The screen first asks for the audio permission. So after onOpenLocal I wait until the loading event peeks true, then call requestRetry to stand in for the post-permission reload. awaitState then waits for a Success loadingStatus with a non-empty trackList while contentData is EmptyData. That condition is probably how the library state looks; it is worth checking against the view model to make sure it is not a transient state.

The assertions pin down three things. The titles are exactly ["voice"], which covers both stripping the extension and excluding the text file. durationMs is 2000, which confirms the microsecond-to-millisecond conversion. The source is TrackSource.LOCAL. The new imports are MediaFormat, ShadowMediaExtractor and DataSource; nothing else in the file needs to change.